The "search merchant" entry in the dealer insurance screen launches the dealer search with a bare magic number (17) as its service type. The same codes are scattered as literals across many dealer screens. They should be referenced by name so the meaning is clear and the values cannot drift apart.

Right now, tapping tv_search_merchant in DealerToInsuranceActivity builds a Bundle and puts INTENT_SERVICE_TYPE = 17 before calling changeView to SearchDealerActivity. Nothing says that 17 means insurance. Sibling screens do the same thing with 11, 13, 14, 15 and 16, and DealerDetailsActivity switches on those numbers too. Any typo or renumbering would silently send the search to the wrong service. The fix is to point every site at one set of named service-type values in the shared Constants class. Here that means using the insurance entry and adding the Constants import.

I keep the intent key string "INTENT_SERVICE_TYPE" as it is. Only the value changes, and the insurance constant has to equal 17 so SearchDealerActivity and the backend see the same code. I will go through the rest of the project to make sure every literal service type is replaced. A test should check that opening search from the insurance screen still passes 17 under that key.